The cup swap in Find the Ball has to keep working with the reworked shared action helpers. Each cup should glide to the other's spot at a steady speed, finishing just before the follow-up callback fires, so rounds stay in step with the animation.

The swap captures both actors' centres with GUI.actorPos, then moves a1 to a2's old spot and a2 to a1's old spot via ActionFactory.moveTo, passing timeMove. The follow-up delay is oldPos1.dst(oldPos2) / timeMove + 0.1f. So despite its name, timeMove is treated as a speed, and the move must take exactly distance over that value. The reworked helper set has moveToWithSpeed, which works out its duration in begin() from the actor's current centre to the target, divided by speed, and places the centre with Align.center. That matches how the positions were captured. I prefer it to building an Actions.moveTo here with a hand-computed duration, which would repeat that logic in this file.

Since the duration comes from the actor's position at begin(), and oldPos was read just before, the move time should match the delay's distance. The 0.1f margin covers frame timing. This file's ActionFactory import probably needs a look too, because the new class lives in the actions package. A test should check that after the delay each actor's centre sits on the other's original centre, and that the callback runs only after both moves are done.